The feed cards (FeedBrowsingHistoryEntryCard, FeedBaseCad and its subclasses) declare @Inject fields such as mMainNavigator, but nothing fills them. Any use of the navigator fails on an uninitialized lateinit. They need working Hilt injection while keeping their BindingCardImpl behaviour.

Today both cards extend BindingCardImpl directly, so nothing injects them and mMainNavigator stays unset. The Hilt_FeedBrowsingHistoryEntryCard and Hilt_FeedBaseCad bases, which do the injection during construction, already exist. But they extend BaseCard, not BindingCardImpl. So I can't just point the cards at them: that would lose whatever BindingCardImpl adds on top of BaseCard. Rather than copying that binding logic into the cards, I'll make each Hilt_ base extend BindingCardImpl and then have the cards extend their Hilt_ base.

The three-argument constructors line up: FeedBaseCad already passes (context, attrs, defStyleAttr) to BindingCardImpl, and the entry card passes 0. Hilt_FeedBaseCad lives in the same package as BindingCardImpl, so it needs no import. The other base needs an import swap. Injection runs before subclass field initializers, so no @Inject field should have an initializer, or it would overwrite the injected value. Subclasses of FeedBaseCad inherit the cast-and-inject path. Whether the hosting views' contexts come from Hilt entry points still needs a look. A test should build each card and check that mMainNavigator is set and that binding still works.